In the shaders that extend BaseShader, mesh bind and unbind calls go through `indexArray` and `getTextureIndices`, but what they actually carry are shader attribute locations. The misleading names invite wrong assumptions when someone edits the mesh binding code. The wanted outcome is naming that matches what the values are, with no change in behaviour.

Every renderer that keeps the last bound mesh follows the same pattern. When the renderable's mesh differs from the cached one, it unbinds the cached mesh with `indexArray.items`, binds the new mesh with `getTextureIndices(renderable)`, and unbinds again in `end()`. NitroRenderer does this. So do FlatRenderer, NumeriRenderer, ElrRenderer, BuildingShader, CarShader, BasicShader, TerrainRenderer, OceanRenderer, FastTerrainRenderer and ShadowRenderer. Both names point at texture or index data, but the values passed to `Mesh.bind`/`unbind` are attribute locations. BasicShader's own comment already calls them attribute indices. I rename the base-class helper to `getAttributeLocations` and the array to `attributeLocations`.

Renaming in BaseShader alone would break every subclass, so all of them change at the same time. Other users of the old names probably exist outside these renderers and still need a look. Keeping deprecated aliases is an option I skip, because the names are internal and leaving the old names in place keeps the confusion alive. The logic must stay identical. Unbind has to use the same array that the last `getAttributeLocations` call filled. A test should check that bind and unbind still receive matching locations across mesh switches and across `end()`.